Power-state events in the Lhotse governor are stored in the wrong place: the listener hands each event to the screen-listener setter, so the battery state the governor reads stays unset. Power-state events should be recorded as the battery state, using the shared event-listener base the other governor listeners are moving to.

Today PowerStateListener extends PowerStateProviderBase and casts each incoming Event to PowerStateEvent. It ignores null events. For any other event it calls GovernorLhotse.setScreenListener with that event and then starts the governor thread. That setter does not match the event. GovernorLhotse keeps the power listener as batteryListener and has a batteryState field with its own setBatteryState, so the event probably never reaches batteryState at all. The other governor listeners are being moved onto one common listener base and one event type, and GovernorLhotse's batteryState becomes that event type. So I will rebase this listener the same way and route the event through setBatteryState.

The null guard and the startThread call stay as they are. An event of any other type will still fail the cast in onEventOccurred. A test should check that a non-null event ends up as the governor's battery state and starts the thread, and that a null event changes nothing.